Displaying agreements through BaseAgreementsDisplayInteractor forces every caller to hand back a non-null document from the wrapped agreement. Some wrapped agreement types may not carry every document, so callers have no honest way to say "this document isn't present." Callers should be able to report a missing document rather than invent one or throw, so the display flow can deal with its absence.

Today `display` takes an `accessor: (R) -> T` and wraps it in the private `SimpleCallback`. That class implements `UserAgreementDisplayService.Callback<T, R>`, whose `getDocument(agreements: R): T` it serves by calling the accessor directly. The non-null return type runs from the caller's lambda through to the service callback. The likely cause is that the service's `Callback.getDocument` contract was non-null too, so nothing could express an absent document. I'll widen both the accessor and `getDocument` to return `T?`. I'm keeping the pass-through rather than adding a null check or a default in `SimpleCallback`. Deciding what an absent document means belongs to the service, not this adapter.

This only compiles if `UserAgreementDisplayService.Callback.getDocument` is also declared nullable, so that interface and every implementation of it need a look. The service's handling of a null result, probably treating it as an error or skipping the document, needs checking too. I'm also importing `AgreementsDisplayInteractor.Callback` explicitly so `Callback` resolves clearly next to the service's own `Callback`. A test should check that an accessor returning null reaches the service as null without crashing, and that a non-null document still passes through unchanged.